The constructor of EvroTecManageContentLambda calls super(2) only after assigning its fields. Java requires the superclass constructor call to come first, so the class fails to compile. The class needs to compile while keeping the same field values and arity.

Right now the constructor assigns style, showQantasMessage, editMessage, criteriaMessage, onAdd, flags and flagsExtra, and only then invokes super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor. So the class does not compile. The fields are all plain assignments from parameters and nothing reads them during construction, so order is the only issue. The value passed to Z8.l_2, which is 2 and probably the lambda's arity, matching Y8.p_2, has to stay the same.

The simplest fix is to move super(2) to the top and leave the field assignments in order below it. I could restructure further, for example through a static factory or a helper that computes values before the super call, but nothing here depends on pre-super computation, so that adds nothing. Other constructors of this kind elsewhere may have the same misordering and still need a look. A test only needs to check that the class compiles and that the fields hold the constructor arguments.